The video call screen does not build against the code around it. The session listener is constructed with parameter names it does not declare. The Java click listener, the delay continuation and the gift continuation reach into the fragment for nav args, a way to leave the call and a static field, none of which it exposes. Navigating back is private. Title and subtitle also appear to be passed in swapped positions. The screen should compile, show the right text, leave the call correctly and still check gifts once the publisher view appears.

Today CallFragment builds CallSessionListener with callEvents, onStreamCreated and onStreamDrop. The listener declares viewModel, onPublisherViewReady and onSubscriberViewReady, so the call has to use those names. The publisher callback adds the view to cardView and then, on Dispatchers.IO, runs viewModel.checkGift with navArgs.user. I will replace that with checkCanGiftReceive(this@CallFragment). That function probably takes the fragment and reads the partner from its args itself. I still need to look at its signature and confirm it is fine to call from the IO dispatcher. The subscriber callback still just adds to frame.

The helpers are the harder part. Java code and the continuations reach the nav args as args or getArgs(), as callArgs, and as callArgs(). I could rewrite every caller, but they live in several files, some of them Java. It is simpler to have the fragment expose all three names, each returning the same navArgs. I will also add leaveCall, which delegates to navigateBack, and make navigateBack public so outside code can pop the back stack. The click listener reads a static int from the companion and ignores it, so a @JvmField of 0 is enough. In the setup call that takes the layout's views, the order is probably wrong: titleText needs to come where subtitleText is now, and the other way round.

Tests should check that the publisher view lands in cardView and triggers the gift check, and that the subscriber view lands in frame. They should check that title and subtitle show the right strings, that leaveCall pops the back stack, and that every args accessor returns the same user.